If an extension update fails because the downloaded archive is broken, the extension that is already installed must stay usable and keep reporting that an update is available. Nothing guards this today, so a future change could wipe the working version on a bad download. I want a regression test that locks in this behaviour.

The existing tests cover installing an extension and throwing it away on reload, but none covers an update from a bad archive. The case that worries me is a download that gets cut off partway through. If that happens, the previous install must survive both in the handler's status and on disk after a fresh ExtensionHandler runs loadExtensions. I am only adding a test. Whether the install code already protects the old version still needs a check against the test result.

To build the broken file, I take a real download("two") archive and truncate it to 52 bytes with Arrays.copyOf. That cut lands inside the entry's data, just after its 50-byte local header, so the entry starts to look readable and then fails partway. Zero bytes or a scrambled header would be rejected too early to test this. After the failed installExtension with 1.1, the status must still be UpdatesAvailable. After reloading from the products folder, readme must still return "one".